In OptionalFragment, the private helper that parses the home-product JSON response is named `Data`. That name gives no hint of what the method returns and breaks Java's lower-camel-case method naming. It should get a descriptive lower-camel-case name. Behaviour must not change.

Today `prodctData` calls a private method `Data(response)`. That method builds a `Gson`, deserializes the string into a `HomeProductBean` and returns it. The caller then reads `getData().getContent()` and stores `getTrade()` in shared preferences when it is non-null. The only problem is the name. It starts with a capital letter, so it reads like a type or constructor, and it says nothing about what the method produces. I'm renaming it to `homeProductBean`, after the type it returns, and updating the single call site in `prodctData`.

The same private `Data` helper also exists in MeFragment and HomeFragment, so I'm applying the same rename there to keep the three fragments consistent. A shared utility would remove the duplication, but that is a larger change than a naming cleanup calls for. The method is private, so no outside callers can break. The body stays the same, so parsing and the trade-preference write behave as before. A compile check is enough. I still want to confirm that no local variable or field named `homeProductBean` in these classes makes the code confusing.